The video list holder reads the like, follow and notification state from the local Realm store using calls like `io.realm.n.k()` and `realm.a(...).a("id", ...).b()`. Those names are unclear and do not match the library's public API, so the code is hard to read and does not build against it. The lookups should use the standard Realm calls and return the same results as before.

Today `loadLikeState` and `loadFollowState` each obtain a Realm instance through `io.realm.n.k()`. They then run single-field queries on `VideoLikedLocal`, `ChannelFollowLocal` and `ChannelNotifyLocal`, matching "id" against `item.getId()` or `item.getChannelId()`. Each query's result is treated as a boolean by comparing it with null. The logic is correct, but the type and method names mean nothing to a reader and do not line up with the Realm API the rest of the project is moving to. The controllers, `LocalDataService` and the other view holders are being switched to the same readable calls. Matching the pattern: `n` is `Realm`, `k()` is `getDefaultInstance()`, `a(Class)` is `where`, `a(field, value)` is `equalTo`, and the final `b()` is `findFirst`.

I am keeping this a pure renaming. Each method stays under the same `UserSession.getInstance().getUser() != null` guard and makes the same null checks. It sets the same fields: `setLiked`, `setChannelFollow`, `setHasLocalData`, and on the data channel `setFollow` and `setGetNotifications`. I am not restructuring the code, for example by routing it through `FollowController`, because that would change behaviour in the middle of an API cleanup. A test should pin down several cases. With a logged-in user and a stored `VideoLikedLocal` whose id matches the item, the item ends up liked. Without that row it ends up not liked. Follow and notify rows keyed by channel id drive the channel flags the same way. With no user, no flags are set.